Several activities pass ids to the next screen through shared preferences, and they open those preference files with a bare 0 for the mode. Readers have to know, or be told in a comment, that 0 means private. Some names also say little about what they hold: getAccount takes a parameter just called str, and the null checks on the Contacts and Opportunities counts call toString() on values that are already strings. This is a readability cleanup. Behaviour must not change, and the intent should be visible in the code itself.

In SeeRelatedAccount, the timeline click handler writes the account id, the object type and other values into the "TimeLineId" preferences. It opens that file with getSharedPreferences("TimeLineId", 0). A comment is the only thing telling the reader that 0 is the private mode. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour the same and makes the comment unnecessary. I still keep the half of the comment that says the id is read from ProfileInfo.accountID at click time, since that part is useful. The class needs an android.content.Context import for this. AccountProfile, ProfileInfo and SeeAllOpportunity open "TimeLineId", "AccountId_Pref" and "OpportunityId_Pref" the same way. I change them in the same pass so every caller reads alike, and the other activities that share these files still need a look.

getAccount(String str) hands its argument straight to RestRequest.getRequestForQuery, so what it receives is a SOQL string. Renaming the parameter to soql says that, and the same rename applies in AccountProfile. In the response handling, contactcount and oppcount come from getString, so they are already Strings and the .toString() before .matches("null") does nothing. I drop it. The check stays exactly the same: matches("null") is true only when the whole value is the text null, and in that case the count view is set to "0". A real subquery object is still parsed for its totalSize.

None of this should change what the screens do. A test or manual check should confirm that the timeline handoff still puts Id and Object "Account" into "TimeLineId". It should also confirm that an account with no contacts or opportunities shows 0, and that one with child rows shows the totalSize.